A carousel's items are currently typed as conversation form entries (text, email and select fields). A real carousel is a set of cards, each with a title, actions, size, metadata and media. Carousel messages need to decode and encode as such cards so they can be shown properly.

Today CarouselSerializer lazily builds its items serializer as serializer<List<ConversationEntry>>(), and deserialize collects the items into a List<ConversationEntry>? local before building the Carousel. ConversationEntry is the form-field model: Text, Email and Select. Carousel messages reuse it only because nothing better existed. Their payload is cards, so decoding a real carousel against the field hierarchy doesn't fit. The existing round-trip test even builds a Carousel from an Email field.

I'll make Carousel.items a List<CarouselItem>, where CarouselItem is a new serializable card type with a size enum. This serializer is hand-written, so it doesn't follow the model automatically. Its lazy itemsSerializer and the deserialize local both have to switch to CarouselItem, otherwise the types won't line up.

The descriptor, element indices and the sourceType and blockChatInput handling stay as they are. I'll still check that the descriptor's element for items points at the new serializer. ConversationEntry remains the type for form fields. The JSON test should round-trip a Carousel holding a CarouselItem with a null blockChatInput and check that the explicit null survives.